Several names in the ImageProcessing activity are misleading or misspelled, which makes the code hard to follow. The method that encodes the captured image list into a video is named as if it merged three videos. Audio-selection variables are called image URIs. The delete logic uses misspellings like "imageoocurence" and "repatCount". The dialog's TextViews are called "textcount" and "videocount" though they show fps and resolution. The FFmpeg setup also builds a command string that nothing uses. I want this cleaned up so each name says what it holds, with no change in behaviour.

Today the activity encodes the captured frames through a private method called mergeThreeVideoUsingFFMPEG. It takes an ArrayList of image paths and writes a concat-demuxer list, one "file '<path>'" line per frame. That list goes to Constant.addTextToFile, and ffmpeg then runs with -f concat -safe 0. Nothing about three videos happens. It is reached from two places, the click handler once permissions are granted and the permission-result callback, so both call sites have to follow any rename. I'll name it mergeImagesUsingFFMPEG, because that describes the input. Since the method is private, nothing outside this file can depend on the old name.

The other names are local. In onActivityResult the SELECT_AUDIO branch keeps its Uri and path in variables called selectedImageUri and selectedImagePath. That is a copy-paste leftover and sends readers the wrong way. They become selectedAudioUri and selectedAudioPath. The ImageFilePath.getPath call stays as it is. It works on any content URI, and renaming a helper in another file is outside this cleanup. In the camera loop, cOrientation actually holds LENS_FACING, so lensFacing is the honest name. The front-facing comparison stays the same.

deleteItem has the worst names. imageoocurence is the selected path, repatCount is a misspelled repeat count, and deleteFile2 is the thumbnail file. I'll use selectedImage, repeatCount and deleteThumb, in both the shared-copy branch and the last-item branch. I'll leave the logic alone even where it is odd. The count uses contains rather than equals, and the thumbnail is only deleted when the main file exists. Both are documented in the surrounding comments, and a rename should not touch semantics. In the FFmpeg method, fileTex becomes fileText and gettextFile becomes listFile, which is what it is. The StringBuilder that joins cmdList with spaces is built and never read. It was probably debug scaffolding, so I'll drop it. The String[] passed to ffmpeg still comes straight from cmdList, so the command stays the same.

In the settings dialog, textcount shows the fps value and videocount shows "width x height". They become fpsText and resolutionText, with every reference updated: the initial setText calls, the fps spinner listener, the resolution spinner listener and the slider-style value listener. adapter1 becomes sizeAdapter. It matters here because ImageProcessing.this.adapter is also in scope, and a name like adapter1 invites confusion with it.

I considered going further: fixing selectedPosion, renaming the progress field to fps, or routing the duplicate-count check through equals. Each of those either touches fields used elsewhere in the file or changes behaviour. This pass should be renames only, so it can be checked by reading. The anonymous listeners capture fpsText and resolutionText, so the final modifiers have to stay on the renamed locals.

For verification the main guarantee is that it compiles and behaves the same. A useful check is that the ffmpeg argument array is the same for a given image list and audio choice. The concat list text for paths including duplicates should keep one line per entry, in order, without a trailing newline. Deleting an item should still remove both the file and its "_thumb" only when no other entry contains the path. The dialog should still show fps and resolution after the spinners are changed.